The My Health content class is called `MyHealthContent2`. The "2" suffix says nothing about what the class holds, so readers of the health-attribute and MWB detail screens cannot tell what it is. Give it a name that describes it as top-level category content, and update every use.

The class is a top-level block of My Health content: headers, items, a title, a footer and a level. The presenter builds it through `formatter.toCategoryContent(firstId, attribute)`, and `showDetails` hands it to the view. The "2" suffix hides all of that. `MyHealthCategoryContent` matches the mapper method that produces it, and it is still clearly different from the existing `MyHealthContent`, which stays as is. This is a pure rename. The fields, the constructor parameters and the builder's mapping of subtitle, title, label, footer and level do not change.

The `showDetails` signature in this contract has to change together with every implementer and caller. That means `HealthAttributesView`, `MwbDetailsContract`, `MyHealthMWBSocialProfileBaseActivity` (its field, getter and generic `ItemAdapter` types), `HealthAttributeDetailsPresenter.buildContent`, and the anonymous View2 in `MyHealthTest`. Any other references, such as view holders or the mapper's return type, probably need the same update. I'll search the whole project before compiling. The existing test, which checks that the presenter passes content and tips to `showDetails`, should pass unchanged once it uses the new type.